In TileMap, the comment on the level-rebuilding method names the wrong accessor, GameConfig.getLevelNumber, when the current level is probably read through GameConfig.getLevel. Readers following it will look for the wrong method. The background-colour lookup also keeps a local variable it does not need. This is part of a wider readability tidy-up.

The colour lookup loads "/levels/yeni-oyun-bg-renk.png", copies its pixels into an int array with getRGB, masks rgb[index] with 0x00FFFFFF into a local named color, and returns that local. The local adds nothing, so I will return the masked value directly. Behaviour stays identical: the alpha byte is still stripped, and an out-of-range index still fails at the array access as it does now. I am deliberately not touching the image reload on every call. That is a separate concern and would widen a cleanup into a behaviour change.

The rebuild method's comment says the level comes from GameConfig.getLevelNumber. The accessor the code probably calls is getLevel. I still need to confirm that name in GameConfig before rewording, so the comment names a real method. The rest of the comment stays as it is. This sits alongside similar renames elsewhere, such as settingsKey and gameKey. A test should pin down that the lookup returns the same 24-bit value for a known index.